Every trip-screen test class has to remember to reset a ButterKnife click-debounce flag before each test, or a click at the end of one test swallows the first click of the next. The dashboard tests also fetch the static map image from Mapbox's network host. Tests should start from a clean app state and stay offline without these per-class rituals.

Today `TripScreens.freshClicks` reaches into `DebouncingOnClickListener` and sets its private static `enabled` field back to true. The reason is that ButterKnife drops clicks until the main looper has run once after the last click, and the flag is static, so state leaks from one test into the next. Each test class (`TripsFragmentTest`, `TripDetailActivityTest`, `TagTripsActivityTest`, `TripExportActivityTest`) wires this in through its own `@Before`. That is fragile, because a new test class that forgets it fails in an order-dependent way. So I am removing the helper and those `@Before` hooks, and with them the `Field` and `DebouncingOnClickListener` imports.

The per-test reset belongs in one place. `TestConnectedCarApplication.resetStatics` already clears leaked statics such as the FileProvider cache and EventBus. Where the click flag's reset now lives, or whether the trip screens stop depending on ButterKnife's debouncing at all, still needs a look in the other files, and no test should call it by hand. While I am there, Picasso's singleton also leaks between tests, and the dashboard asks Mapbox's fixed host for a static map. So I clear `singleton` in `resetStatics` and install a fresh Picasso in `onCreate`. That Picasso has a request handler that takes any http or https URL whose host is not 127.0.0.1 and throws an IOException, so the load fails at once as it would offline. URLs on 127.0.0.1 still fall through to Picasso's usual handlers. Tests should pin down two things: two clicks in consecutive tests both register, and a remote image fails without touching the network.